After pressing OK on the highlighting preference page, the editor's colours are refreshed by the page's own code, which repeats the startup logic with a separate key mapping. The two can drift apart. Refreshed colours should always match those loaded at startup.

Today, HighlightPage.applyColors casts the text tools' colour manager to CobolColorManager. It walks the items of highlightList and maps each index either to a FIXED name or to "cbl_kywrds_" plus the offset. It then reads key(i) + "_rgb" from the page's store. CobolTextTools already does the same job in its constructor. It puts cbl_default, cbl_comment and cbl_string, then one entry per keyword class up to the store's num_keyword_classes, all under PREFIX. So there are two ways of turning preferences into colour-manager keys: the list's item count against the stored class count, and key(i) against PREFIX plus name. A change to either one silently breaks the other.

I will move the constructor's loop into a public method on CobolTextTools. The constructor will call it, and performOk will call it too. That removes applyColors, the cast and the CobolColorManager import. The call must come after keywordPage.performApply, so that the class count is current. I should also check that the page's preference store is the one the text tools read. A test should change a keyword-class colour, press OK, and confirm the manager holds that colour under the matching cbl_kywrds_ key.